The SCTP state cookie parameter takes array lengths from CameraTypes and copies bytes with ByteUtil.copyBytes. Most of the codebase is settling on one array-length helper and one byte-range copy. This class should follow that convention without changing the bytes it writes or reads.

StateCookieChunkParameter writes its length field as the cookie byte count plus 4, because the type and length header counts and padding does not. That count comes from CameraTypes.byteLength. It is an odd place to get an array length, and SctpUnrecognizedParam also uses CameraTypes for array lengths. When parsing, it allocates length - 4 bytes and fills them with ByteUtil.copyBytes starting at offset 4, again sized through CameraTypes. Neighbouring classes such as SctpUnrecognizedParam and ProtocolViolationChunk are moving to ArrayUtil2.length and ByteUtil.copyRange. I'm switching both spots here to those two calls so every parameter class uses the same helpers. I'm not adding a local helper.

The behaviour has to stay identical. For a byte array, ArrayUtil2.length should return the element count. copyRange should take the same argument order: source, source offset, destination, destination offset, count. I still need to check both of those. The padding and bytesConsumed logic stays as it is. A round-trip test should pin this down. A 20-byte cookie should encode a length of 24, and parsing should recover the same 20 bytes and report consumed bytes that include padding.